The partition entity command has two faults. After one fetch finds no entities, or finds entity tables with long data types, those conditions stay flagged on the same instance even when a later fetch returns different results, so the UI shows stale warnings. Separately, deleting a partition project hides DAO failures, so callers assume the deletion worked when it did not. Flags should reflect only the latest fetch, and deletion errors should reach the caller.

Three fetch paths assign `entitiesList` from `partitionSourceDAO`: the one using `getEntitiesWhenDgaNotPerformed`, the one using `getEntitiesWhenDgaPerformed`, and the search through `getEntities`. Each then sets `entitiesNotExist = true` when the list is empty and, probably further down, sets `entityTablesWithLongDataType = true` under some condition. Nothing ever sets them back to false, so a command object reused across requests (for example a session-scoped form backing bean) keeps a true value once it has been set. The existing comment even states this. The straightforward fix is to clear both flags right after each fetch and before they are recomputed. Resetting inside each method is better than resetting in one shared place, because the three paths run independently and each has to leave the flags consistent with its own results. I need to check that nothing between the reset and the recompute reads the flags. A test should run a fetch that produces true, then a fetch on the same instance that produces false, and confirm both flags come back false.

In `deletePartitionProject`, the catch block logs and discards the exception even though the method declares `throws Exception`. I'll keep the logging and rethrow the same exception so the stack trace is preserved. Callers that relied on the silent behaviour still need a look, since they will now receive the error. A test should mock `projectDAO` to throw and assert that the exception propagates. The null-project path stays unchanged.